The mystery-box tips dialog, with its bottom sheet offering recycle, shipment, go-to-box and exchange actions, is written against a dialog API whose names (d_2, h_2, u0, m0, p, L and the like) are unclear. It also imports navigation and image helpers from a framework package the project is moving off. Nobody can tell what each call configures, and it blocks the move the sibling dialogs are making. It should use the readable AnyLayer dialog API and the lib.frame.base helpers. Its appearance, dismissal and navigation behaviour must not change.

Today `GoMysteryBoxTipsDialog.show` builds its dialog with `d_2.b(context)` and a chain of short calls: `u0`, `m0`, `w0(DragLayout.c_2.Bottom)`, `F0`, `q0`, `g0`, `j0`, then `v` with an `h_2.i_2` listener, `e` with an `h_2.g_2` binder, and `L` at the end. Inside the binder, views come from `holder.p<T>(id)`. `ActivityNavigator` and `ImageLoader` come from `framework.common.android.base`. What each of these short names does is unclear from the name. The only way I can read them is by matching them against dialogs that use the same chain.

The sibling dialogs being converted alongside this one give me that mapping. `SelectionAreaDialog`, `PayMysteryBoxDialog` and `GoodsRecycleSuccessTipsDialog` have the same sequence. It becomes `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `dragDismiss`, `gravity`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `backgroundColorInt`, `bindData` and `show`. `p` becomes `getView`, `h_2` becomes `Layer`, `h_2.i_2` becomes `Layer.OnClickListener`, and `h_2.g_2` becomes `Layer.DataBinder`. The click registration needs care. In the sibling files, `u` maps to plain `onClick` and `v` maps to `onClickToDismiss`. This dialog uses `v`, so it becomes `onClickToDismiss` with the same id list. Every registered button keeps dismissing the dialog after the listener's branch runs.

I am doing a one-to-one rename rather than rewriting the dialog some other way, for example as a `DialogLayer` subclass or a custom view. A rename keeps the structure identical to the sibling dialogs and keeps the risk of behaviour drift small. The same values carry over unchanged: the bottom gravity, the bottom drag style, the 0.05f blur, the "#33000000" background, and touch-outside cancelling. The layout and the view ids also stay as they are.

Navigation needs one more change. `ActivityNavigator` moves to `lib.frame.base.common.nav`, and on that class the call that passes `data.id` to `ProductInMysteryBoxListActivity` is named `openActivityWithExtra` instead of `startActivity`. I expect it puts the id under the same extra key the target activity reads, but I still need to check that before relying on it. `ImageLoader` moves to `lib.frame.base.core.image`. The other branches (recycle, shipments, exchange) are outside the hunks I touch, and I need to confirm they compile against the new imports. The rest of the project probably has further dialogs on the old API that need the same treatment.

For edge cases, `btnDismiss` stays registered with no branch, so tapping it only dismisses, as it does now. The action branches and the binder's text filling still depend on whether `any` is a `GoodsData`. I am not changing that logic. The only requirement is that the renamed `bindData` still runs before the dialog appears, so the image, title, price and description are filled on first show. The `!!` on each `getView` call keeps today's behaviour if a view id were ever missing from the layout.

A test should open the dialog with a `GoodsData` for each `type`. It should check that it sits at the bottom with the dim and colour applied and can be dragged down to close. It should also check that each action button closes the dialog and starts the expected screen, with `ProductInMysteryBoxListActivity` receiving the goods id. A separate check should confirm that `btnDismiss` simply closes the dialog.